The contract classes build their vlayout list adapters with a layout helper named `g`. It is unclear what that is, and it may not match the library's public API. The one-card list and the other list screens should use vlayout's ordinary single-column linear layout helper, so the code reads clearly and builds against the published library.

Right now `initOneCard` in `OneCardOpenContract.Presenter` creates an `OneCardAdapter`. It passes the activity from `getView().getContextActivity()`, a `new g()` imported from `com.alibaba.android.vlayout.layout`, `R.layout.adapter_onecard_item`, the list size, view type 9 and the list. The name `g` says nothing about the layout it produces. The list is a plain one-item-per-row list, so vlayout's `LinearLayoutHelper` is the helper to ask for by name. I will swap both the import and the construction. Every other argument stays as it is, so item count, view type and layout resource do not change. I won't keep `g` behind an alias, because that still depends on an unclear name.

The same import and `new g()` appear in the other contracts, including FollowList, BreakfastStore, ReceiveCoupon, CommentDialog, CommentList, GrowgrassBalance, OneCardRecord, MyIntegralModel and PlatinumCardDetails. They should all change in one go, and any remaining uses across the project still need a look. `LinearLayoutHelper` is built with its no-argument constructor here. I should check that its default spacing matches what these lists rendered before. A test should confirm that the one-card list shows one row per `OneCardModel` in a single column, with the item count equal to the list size and view type 9.